The node-addition validator in CRSNodeScalerDetailsValidator can throw a NullPointerException during the hub/auto-node checks when no configured cluster details are available. It should skip those checks in that case rather than crash, so that validation of a node-scaling request finishes cleanly.

In step 4 of the validation, the code calls methods on configuredCRSDetails directly. It compares getAutoNodes().size() with getPublicNodeNames(false).size() for equality, and in the else-if branch it checks whether getHubNodes().size() is at most that same count. It never checks whether configuredCRSDetails itself is null. If the configured details cannot be obtained, for example because they were never loaded, the first condition throws an NPE. The validator then dies instead of reporting errors such as CRS_ADD_NON_AUTO_NODE_NOT_ALLOWED_FOR_AUTO_CLUSTER.

The smallest fix is to guard both conditions with configuredCRSDetails != null. Both the if and the else-if then evaluate to false, and the hub-node block is skipped. I could wrap the whole block in one null check instead, but guarding each condition keeps the existing structure unchanged. The getAutoNodes() and getHubNodes() results are still assumed non-null, and that probably needs a look. A test should pass null configured details and assert that no exception is thrown and no hub/auto error is added. It should also confirm that non-null details still produce the existing errors.